The subsidy-price comparator in CarTypeSelectActivity uses terse locals (p1, p2, v1, v2), which makes it harder to tell raw text from parsed numbers. Give them descriptive names that say what each holds. Sorting behaviour must stay exactly as it is now.

The compare method casts both items to CarTypeModel and reads marketAttribute?.subsidyPrice into p1 and p2. It strips "万", parses the rest with toFloatOrNull into v1 and v2, and returns compareValues(v1, v2). The single letters say nothing about which variable is the raw string and which is the parsed number. Around the subsidy display code, names like text2 and format2 are being replaced with meaningful ones too, so this comparator should follow the same style.

I'll rename to price1/price2 and value1/value2. I'll leave the logic alone: the "万" stripping, toFloatOrNull, and compareValues, where a null price or unparseable text compares as null and sorts first, as the existing comment says. I'll keep the vars and the explicit Float? types rather than tightening them, so the change stays a pure rename. Any test should confirm that ordering is unchanged, including null and unparseable prices sorting first.